The podcast screen misbehaves in several related ways. The repeat button never cycles: every tap switches to repeat-one-track no matter what mode is active. Coming back to the screen with an autoplay request restarts a track even when this same playlist is already playing or paused. A refreshed copy of the same playlist is never passed to the audio service, so its current position isn't kept. Stale or out-of-range track indexes and a missing playlist can crash the screen. Cache syncs can pile up and run concurrently. Each of these should behave predictably.

The repeat toggle is the simplest fault. In the `R.id.indicator_repeat` branch the mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch, so the `OFF` case always runs and the user always lands on ONE_TRACK with the "repeating current song" message. The switch should start from the playlist's actual `repeatMode`. I still fall back to OFF when `playlist` or its mode is null, so the first tap keeps working before anything is loaded.

Autoplay on service connect calls `playTrackAt(autoPlayTrack)` unconditionally. When the user returns to a playlist that is already playing or paused, that restarts or replaces what they were listening to. The rule I want is to play when the service is stopped, or when it is paused on some other playlist. If it is playing anything, or paused on this playlist (checked with `playlist.isSameAs(audioService.getPlaylist())`), the request is consumed and nothing else happens. `autoPlayTrack` and `autoPlayPending` are still cleared either way, so each request fires at most once. The `else if (autoPlayPending)` path stays as it is.

The playlist carry-over compares `oldPlaylist.isSameAs(playlist)`. The comment notes that both callers have already set `playlist` to `updatedPlaylist`, so this is effectively `isSameAs(updatedPlaylist)`. That means a refreshed but equivalent playlist skips the carry-over completely, and the inner check for a different playlist is always true. What should be skipped is only the case where the service already holds this exact instance, so the outer test becomes an identity comparison against `updatedPlaylist`. The inner `isSameAs` check then does its job of leaving a service that holds an unrelated playlist alone. Inside, the old-index test only guards `-1`. An index that is out of range for `oldPlaylist` would reach `getItem(oldIndex)`, so I test `isValidIndex` instead, which covers -1 and every other bad value. I need to confirm `Playlist` exposes it with those semantics.

Cache syncing starts a fresh `CacheSyncTask` in three places: service connect, cache-service connect, and the file-changed handler for the cache data file. None of them stops the task already running, so two syncs can run side by side against the same playlist. Cancelling the previous task before starting a new one is simpler than adding a running flag or queueing. I should check that `doInBackground` and its result handling cope with cancellation, probably by testing `isCancelled()` before applying updates.

`doInBackground` reads the `audioCacheService` field on a background thread, and the field can be reassigned on the main thread while the sync runs. Copying it into a local at the start gives the task one consistent reference, so the null check and later uses agree. Likewise the track-info lookup dereferences `playlist.folder` without a guard. A null playlist now gives a null folder, which the existing comment already treats as "use the uri alone".

Tests should cover these cases. Tapping repeat repeatedly should cycle through all modes. Autoplay should be ignored when this playlist is playing or paused, and should fire when the service is stopped or paused elsewhere. A refreshed equivalent playlist should keep the current track, and an out-of-range old index should not throw. Back-to-back sync triggers should leave only one task active. Track info should load with a null playlist without crashing.